After switching to another family member on the patient landing screen, the tab fragments of the previous member stay attached in the fragment manager. Tab lookups by tag can then pick up the old member's home, dashboard, browse or "my doctor" screens and show stale data. After a member switch, only the new member's home screen should be present, and the other tabs should start fresh for that member.

Today loadFragment calls replace on health_radar_container with no tag and commits asynchronously. The method's comment already contrasts this with loadFragmentByTagName, which probably finds tabs by tags such as "home fragment", "dashboard fragment", "browse fragment" and "mydoctor fragment". So the member's home fragment goes in untagged. Fragments tagged for the old member can survive or be found again, which is why tabs show the previous member's data. The cached dashboard and browseFragment fields also keep the old member's instances.

I'll move both replace branches into one helper. In a single transaction it removes every fragment found under those four tags, skipping the incoming fragment itself so it isn't removed and re-added. It then replaces the container with the new fragment under the "home fragment" tag and sets it as the primary navigation fragment. I also reset dashboard and browseFragment to new instances so the next tab tap builds them for the current member. I'm not tearing down the fragment manager or calling commitNow, because the comment states this path is asynchronous. The tag strings need checking against the ones loadFragmentByTagName uses. A test should switch members, then check that findFragmentByTag for the old tabs finds nothing and that the home tag resolves to the new fragment.